The j26ConsumableProblems test checks the listAllMaterialException response with six separate filter-by-material-code assertions, one per counter. That is verbose, and each check only confirms a count in isolation, so a failure does not clearly show which material code has which pair of exception and alert counts. I want the same expectations (80001 with one exception and one alert, 80004 with one exception and no alerts, 80008 with no exceptions and one alert) expressed more compactly and readably, with no change in coverage.

Right now the test fetches /consumeMaterial/listAllMaterialException, asserts that data has three entries, and then makes six jsonPath assertions. Each one filters data by cosumeMaterialType and checks that either exceptionTotalNum or alertTotalNum contains a single value. The repetition makes it hard to read the intent, which is that each material code has one specific pair of counts.

I will flip the filter. Instead of selecting by material code and reading each counter separately, I select entries whose exceptionTotalNum and alertTotalNum both equal the given values, then read their cosumeMaterialType. A small private static helper, counts(exceptions, alerts), builds that filter expression. This cuts the check to three assertions, each saying something like "the entries with one exception and one alert include 80001". Both counters are tested in the same filter, so a row with the right code but only one correct counter no longer matches. I could have kept filtering by code and asserted both fields separately, but that keeps six lines and still scatters one fact across two assertions.

One edge case: contains() on the filtered result means exactly one element, so if another row ever shared the same count pair the assertion would fail. I think that is acceptable, and arguably stricter. The data.length() check of 3 stays. cosumeMaterialType keeps its odd spelling because it is the response field name. No other file needs to change.